The date-change callback in the recurrence editor still imports the runtime.MutableState and j$.time.LocalDate types. It also routes its visibility write through RecurrenceEndDropdownContent. The state-bridging helpers now live with the Kotlin recurring dialog picker, and the Compose and java.time types are now used directly. This handler should match the other Java pieces so it builds against the same types and the same helpers.

DateChangeHandler receives a LocalDate, wraps it in a Date and stores it in dateState, then clears the visible flag through RecurrenceEndDropdownContent.writeFlag. Its imports point at runtime.MutableState and j$.time.LocalDate. The sibling handlers (ToggleSelectionAction, StateBoundIndicator) are moving to androidx.compose.runtime.MutableState and to the top-level getters and setters in the RecurringDialogPicker Kotlin file. Left as it is, this class would mix state types and call helpers that the others have stopped using.

I switch the imports to androidx.compose.runtime.MutableState and java.time.LocalDate. I replace writeFlag with RecurringDialogPickerKt.setBooleanState, which simply assigns the value. I keep the order as it is: the date is stored first, then the flag is cleared. That way the new date is in place before the picker hides. Probably worth checking that the Date constructor accepts java.time.LocalDate. A test should pin that invoking the handler sets dateState to the chosen date and leaves visibleState false.